Aadhaar face authentication currently forwards the captured PID data to the API even when the RD service reports a capture error, which leads to confusing server-side failures. Failed captures should instead show the user the error info and not be submitted. Each capture request should also carry a unique transaction id rather than the same hardcoded value every time.

Right now, when the capture result comes back, the activity parses the PID XML into fields like errCode, errInfo, serverComputeTime and networkLatencyTime, then calls insertRecord(pidData) no matter what errCode says. So a cancelled or failed face capture still goes to the API. That wastes a call and hides the real reason from the user. I'll wrap the call so that insertRecord runs only when errCode equals "0". Any other value, including a missing one, shows a short Toast reading "Face Capture Failed:" followed by errInfo. The existing "PID Data is NULL!" branch for a null result stays as it is.

The second problem is that createPidOptions gets the literal "1GEPYE" on every request, so every capture reuses the same transaction id. I'll pass UUID.randomUUID().toString() instead, which needs the java.util.UUID import. I still need to check that the RD service accepts an id of a UUID's length. A test should confirm that a non-zero errCode never reaches insertRecord, and that two captures send different ids.